The app's dependency wiring is written against types with unclear short names (such as `gb.a_2`, `kb.a_2`, `eb.b_2`, `cb.a_2`, `fb.a_2.b_2`) rather than the public Hilt and Dagger API of hilt-android 2.52, which the app builds against. Because of this, the wiring no longer lines up with the library's interfaces for the application module, providers, the service builder, the retained lifecycle and the view-model factory. I want the component to build and run on the real Hilt API with unchanged behaviour. The same view models, preferences file, base URLs and per-component singletons should still be provided as before.

Today the component keeps its application module as a `gb.a_2`, holds every binding as a `kb.a_2`, and wraps scoped bindings with `ib.a_2.a`. It gets the Application through `y6.a_2.a(applicationModule)` and reads the raw context in case 6 from the module field `.a`. Its service builder is typed `eb.b_2`, and the activity-retained builder hands out a `cb.a_2` created as `dagger.hilt.android.internal.managers.c_2.d_2`. The view-model factory builder returns an `fb.a_2.b_2` built from the Application, the class-name set and a lifecycle builder. None of these names say what they are. The base classes and the application have to move to the same Hilt 2.52 types at the same time, so this component must follow.

The mapping is mostly one to one. The module becomes `ApplicationContextModule`, and every Application lookup goes through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. That covers provideApiService, provideOkHttpClient, and cases 3, 4, 8 and the later Retrofit cases. Case 6 is different because it wants the context the module holds, not the Application. So I use `ApplicationContextModule_ProvideContextFactory.provideContext` there and keep the existing `requireNonNull` message. Providers become `dagger.internal.Provider`, and the scoping wrapper becomes `DoubleCheck.provider`. I use the Dagger-internal `Provider` because `ScopedProviders.create` and `ViewModelComponentBase.viewModelMap` are moving to that type too.

For the retained lifecycle, the cache now creates a `RetainedLifecycleImpl` and `viewModelComponentBuilder` returns it as an `ActivityRetainedLifecycle`. `ActivityRetainedComponentBase.getActivityRetainedLifecycle` then returns that object directly instead of unwrapping a field. Since it is wrapped in `DoubleCheck`, one retained builder should keep handing out the same lifecycle instance. The view-model factory is the least direct part. In 2.52, `InternalFactoryFactory` is keyed by class and no longer takes the Application, so I build it with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I pass it the class-keyed map from `keysByClass` in the base class. The Application local and its import go away, and the `Service` import replaces it.

The service builder needs real bodies now. The Hilt interface requires `service(Service)` and `build()`, and the app has no Hilt service. So `service` returns the builder itself, and `build` returns an empty `ServiceComponent` with nothing to inject. I could have left a throwing stub instead. An empty component matches what the component already does elsewhere, where there is nothing to inject, and it cannot crash a framework path that happens to ask for it.

There are some edge cases to keep in mind. `keysByClass` throws `IllegalStateException` if a listed name does not load. That means `viewModelClassNames` and the keys in `viewModelMap` still have to stay in step, as the existing comment says. The "shared_pref" file name and mode 0 stay untouched, because the token lookups read that file by name. Cases that attach no client from provideOkHttpClient, 3 and the contact one, must keep building Retrofit without it. The SwitchingProvider case numbers and their dependency chains do not change. Apart from the Application and context lookups inside the cases, the only change is the type they implement.

Tests should pin down several things. The app should start and every one of the 21 view models should resolve through the activity factory. The key map should hold each view-model class mapped to true. The retained lifecycle should be the same object on repeated calls for one retained component. Scoped providers such as the database and preferences should return one instance per component. Building a service component should succeed and return a non-null component.